The progress dialog's update methods (label text, progress bar setup and value, indeterminate mode, closing) are called by worker code running off the Swing event thread, which touches the components from the wrong thread. Updates from a background task should reach the dialog safely and in the order they were made.

Today updateProgress, setProgress, initProgressBar, disableProgressBar and endProgress all operate on _noteLabel1, _progressBar and the dialog directly. The process run through runProcessAndGetResult probably executes on a worker thread, so a caller reporting progress ends up mutating Swing components off the event dispatch thread. My fix is to have each public method check SwingUtilities.isEventDispatchThread() and, if it is off that thread, re-enter itself through SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so that successive calls keep their order and a worker that reads state afterward sees its change applied. A shared helper handles the checked exceptions. On interrupt it restores the interrupt flag. It unwraps InvocationTargetException so a RuntimeException or Error raised by the change reaches the caller.

On the event thread each call runs directly, so nothing can deadlock. The test should attach property-change, hierarchy and change listeners to _noteLabel1 and _progressBar inside the process. It then calls updateProgress and setProgress and asserts that no listener fired off the event thread.